When a camera photo is stored sideways with an EXIF orientation tag, the crop dialog shows it upright at first. After the user rotates it and presses reset, it comes back sideways. Reset should return the photo upright, as its orientation says, so the user doesn't have to fix it by hand.

rotateImage only turns the view, and its comment says originalBitmap is left untouched so reset() can go back to it. In the two load paths, though, I build a processedBitmap by turning the decoded image with a Matrix, using photoRotation in the camera path. I hand that to cropImageView.setImageBitmap but leave originalBitmap holding the unturned decode. Reset then shows the sideways bitmap. The simplest fix is to assign originalBitmap = processedBitmap in both places before setting it on the view, rather than re-applying the rotation inside reset. That keeps reset's meaning simple: the loaded photo, upright.

I'll update the rotateImage comment to say reset returns the upright photo. The old decoded bitmap is just dropped. I should still check whether anything else reads originalBitmap expecting the raw decode. For the test, I'll write a 320×240 file tagged ORIENTATION_ROTATE_90, press rotate then reset, and assert the shown bitmap is 240 wide, then save as before.